The course card misbehaves when it is bound more than once. This happens when a card switches between the enrolled and not-enrolled states or is reused for another course. Descriptions pile up because the description paragraph is appended again on every bind. Stale expand/collapse callbacks from an earlier state can also still fire. Rebinding should give a clean card, with exactly one description and no leftover animation behaviour.

Right now the description binding builds an `AppTextView` for `model.getDescriptionParagraph()` and adds it to `courseDescriptionLinearLayout`. It never clears the container first, and the comment there even says so. Each time the view is populated again, the container keeps the old paragraph views and gains another one. Clearing with `removeAllViews()` just before the paragraph is added fixes this. It also fits how the view is used: the description is rebuilt from the model every time, so nothing in that container needs to survive a rebind. This assumes nothing else puts children into `courseDescriptionLinearLayout`. That still needs a check.

The expandable layout has a similar problem. `expandableRelativeLayout` probably still holds an animation listener set by another path, such as the expand branch or an earlier state. When `collapse()` is called during enrolled setup, or when the expand button collapses the layout, that old listener would react to the collapse animation. The not-enrolled setup carries over the same state. I reset the listener to null before each of those collapses and just after the expand button is hidden in `setupNotEnrolledLayouts`. This is a smaller change than tracking which listener is attached. The expand branch likely sets its own listener afterwards, so it is not affected, but I'll confirm that. A test should bind the same view twice and assert the description container holds one child per paragraph. It should also check that switching from enrolled to not-enrolled after expanding leaves no listener that changes the padding or the button icon.